Several failure paths in the playback timeline screen leave the UI hanging or show wrong data. When starting a cloud file returns a non-positive id, the caller gets no callback at all. Merging an empty alarm list yields a fake zero-length file at the epoch. A seek requested while a day search is running re-checks the wrong day. A final credential-fetch failure leaves the search stuck in its pending state. A null file can be passed to playback listeners when an intent-requested playback is pending. Each path should end cleanly with a correct result or a reported error.

The current code has five places where an edge case is handled by doing nothing, or by doing the wrong thing, and the comments admit it. In the cloud play path, `playCloudFile` returns a `fileplayId`. Only a value above 0 calls `listener.onSuc()`, and otherwise the method just falls through, so whoever waits on the listener never hears back. I'll call `listener.onErr(new XmErrInfo())` after the success branch. That branch returns early, so the error is reported only on the failure path. A plain error object is enough, because the listener only needs to know that the start failed.

The merge routine for alarm files always appends `current` at the end. For an empty input, `current` was never filled from a real file, so callers get one entry whose start and end are both 0. Guarding the final `merged.add(current)` with `alarmFiles.size() > 0` returns an empty list instead. I'd rather guard here than make every caller filter out a zero-length epoch entry. A test should check that an empty input gives an empty list, and that a single file still gives exactly one entry.

When a search task finishes and `pendingSeekTime` is set, the code calls `seekAfterDelay(temp)`. That passes the day of the task that just ran, and since that day is normally cached by then, the call returns early. The user's later request is dropped. Passing `pendingSeekTime` itself fixes this. Clearing it right after is still correct, because the value has already been handed over.

In the credential retry, after two retries the else branch resets `dowanCloudCredentialReretry` and logs, but the search never completes. The comment says the pending state stays set. Calling `handleIndexDone(indexPath, indexFile, beginTime, endTime)` there ends the search the same way a normal completion probably does, so the next search can start a new task. I still need to check what `handleIndexDone` does when no credential was obtained, and that it doesn't try to draw anything from missing cloud data.

In `seekAndPlay`, the condition `file == null && !needPlayBack` sends the view live. The plain `else` then runs the listener calls with a null file whenever the file is null and `needPlayBack` is true. Changing it to `else if (file != null)` means a pending intent playback with no file simply does nothing, which avoids a null reaching the listeners. I'll update each of the misleading comments so they describe the new behaviour. Tests should pin down the following: `onErr` fires on a non-positive play id, a pending seek searches the requested day, the final credential failure ends the search, and a null file with `needPlayBack` set triggers no listener call.